The success-chance tables in Card are named enhanceBonusA, enhanceBonusB and enhanceBonusC. Those names suggest bonuses, not percentages, and don't say which table covers enhancing, inlaying or rune sockets. EnhanceScreen reads them directly. The names should say what each table is, so the screen code is readable.

Card keeps three percent tables, documented as the success chance by enhance level, by inlay level and by rune socket. Their names are enhanceBonusA/B/C. In EnhanceScreen, a material kind of 0 picks the enhance-level table and any other kind picks the inlay-level table. The socket case indexes the third table at socketIndex - 1 into a local called inlayGain, which is misleading because it is a socket chance. I'm renaming the tables to enhanceChances, inlayChances and socketChances and the local to socketChance. Renaming is better than adding comments, because every reader of the arrays sees the names.

The values and indexing stay exactly as they are. Only the names change, so the label still shows scrollBonus plus the chance. Everything else that touches the fields has to move along with this: Card.evaluate, Card.upgrade's bound check, and CardRulesTest, which clones and patches enhanceBonusA. I also need to search for any other readers. The existing tests should keep passing with the new names.